The chat message screen can crash when the other user's info has not loaded yet. A "ban chat" event, or a room invite result for the session, reaches code that reads the target user's data before it is available. A failed room lookup is also left unhandled. The screen should handle both cases without crashing.

The activity keeps `targetUserInfo` as a field, and it is probably filled in asynchronously. Two subscriptions read it without checking it first. The event-bus filter for "EVENT_TYPE_BAN_CHAT" calls `targetUserInfo.isFriend()`. The `getUserRoom(sessionId)` callback calls `targetUserInfo.getHead()` to set the avatar in the room-join bar. If the ban event fires, or the room callback fires with a non-empty room id, before the user info arrives, it throws a NullPointerException. Separately, the room subscription has no error consumer, so a failed lookup would go to RxJava's global error handler and probably crash the app.

I'll guard both reads with a null check. In the ban filter, a null user means the event is dropped. That seems right, because `checkUserBanStatus` depends on knowing friendship anyway. In the room callback I only skip setting the avatar. The bar still becomes visible, gets its room-id tag and fades in, so the join feature keeps working. I'll pass `this::handleError` as the error consumer, assuming the existing handler fits that signature. That still needs a check. Tests should cover both events arriving while `targetUserInfo` is null, and a room lookup that errors.